The upload record keeps the matched source cache entry in a field called `thumb`, which suggests a thumbnail image. It actually holds the cache entry used to mark an upload as sourced content. The field should be named for what it holds, so readers aren't misled when they touch upload notifications.

Right now, when an upload comes from an installed package, `FileHostingService` looks up a `CacheEntry` through `SourceCache.getInstance().findEntry` using the package name and `versionCode`. It stores the result in `uploadInfo.thumb`. Later, when the status intent is built, it checks whether `thumb` is a `CacheEntry`. If so, it adds `subc` and `subc_id` from the entry's `url`. Nothing on this path uses the value as a thumbnail, so the name is simply wrong and invites misuse. I'm renaming the field in `TransferDb` to `sourceEntry` and updating both sites here.

I'm keeping the type as `Object` and keeping the `instanceof` guard. Narrowing the type would be a larger change, and other code may still assign non-`CacheEntry` values. Any other readers or writers of `thumb` across the project still need a look, because the compiler will flag them. Behaviour should be unchanged. A test should pin down that a matched entry still yields `subc` true and the entry's url in `subc_id`, and that a null entry adds neither extra.